When a theme is assembled from a selected theme's icons, a nine-patch resource is read through a stream that is never closed, which leaks file handles. Also, if writing a bitmap out to its file fails, the theme still records that missing file path for the key. Failed exports should fall back to the default marker instead.

In the loop over filenames, a NinePatchDrawable is turned into a bitmap by passing wrapper.getKeyInputStream(filenames[i]) straight into BitmapFactory.decodeStream. Nothing holds on to that stream, so it is never closed. Across many keys, and across repeated assembles, that probably adds up to leaked handles on the theme archive or its files. I'll keep the stream in a local, decode inside a try, and close it in a finally with a null check, since getKeyInputStream may return null. An IOException from close is only logged, because the decoded bitmap is still good. If decoding itself fails, bmp stays null and the existing "&default&" branch handles it.

The second issue is that the result of SkinsAssembleController.exportResourceFile is ignored. I'm assuming it reports success as a boolean; that needs checking. setIcon should record newFilePath only when the export succeeds and fall back to "&default&" otherwise, so the theme never points at a file that doesn't exist. Tests should confirm that the stream is closed after decoding and that a failed export leaves the key set to "&default&".